The duplicate-code (CPD) check base class no longer matches the compliance-check framework it runs on. It still uses the old names for waiver lookup, cancellation polling, error reporting and hit creation, and it relies on a display-name helper for file names. The other checks are being moved to the current framework API at the same time, so this class has to follow or the checks stop building together. Behaviour should stay the same: waived paths skipped, long runs stoppable, read failures reported, and duplicate hits worded as before.

The class walks the parser paths it has tokens for. It skips waived ones through project.getWaivers().isWaived. It feeds the transformed tokens to CPD, runs cpd.go(), then sorts the matches by token count, filters them and turns each into a hit. checkCanceled() is called all through this: between paths, around cpd.go(), while building each match message and its marks, inside the token-walking loop, while slicing and trimming code fragments, and from the CPD listener's addedFile and phaseUpdate callbacks. An IOException while reading a file goes to project.recordCheckError and also produces a hit at line 0 through createLineHit.

The framework these checks extend now has different entry points. Waivers are reached through getProjectWaivers().isPathWaived(path, check). Cooperative interruption is checkTimeout(). Errors go to notifyCheckException(check, e). Hits are made with addHit, which takes the same arguments as createLineHit. The sibling checks are being ported the same way, including macro and component lookups and the element-name helpers. So this class has to use the same vocabulary or it won't compile against the base it shares with them.

I'll do this as a one-to-one rename at every call site and not add a compatibility shim to the base class that keeps the old names. A shim would leave two spellings for the same thing, and the other checks are already moving to the new names. checkTimeout() goes in every place checkCanceled() was, including the listener callbacks, so the interruption points stay exactly where they are now. Check_7_6 keeps its visitor's overridden checkCanceled() and only changes what it delegates to. Here the nested listener calls the outer method directly, so it simply calls checkTimeout() instead.

The one change that isn't purely a rename is the link text for each mark. It used LintUtils.displayName(mark.getFilename()) and will now use mark.getFilename().getName(). getFilename() appears to be a File, so this gives the bare file name. That is probably what the old helper showed, but I should check what displayName returned before relying on identical text. Only the visible label changes. buildLink still gets the full file and begin line, so navigation is unaffected. The message prefix, the "Duplicate Code:" block, the EOL splitting, the blanking and the trimming of leading whitespace all stay as they are.

The edge cases are the ones already present, and they keep their behaviour. A waived path is skipped before any timeout poll. A failed read still both reports the exception and records a hit at line 0 with "Failed to read …" plus the exception text. A null iterator from cpd.getMatches() still takes its early path. The maxHits budget still counts hits rather than matches. I'll also search the rest of the project for any leftover callers of the old names, since other files are changing too and any that are missed will fail to build.

A test should run a concrete CPD subclass over a small project with two duplicated regions and assert several things: the number of hits, the lines they land on, and the message text, including the "at line N of <name>" link label. It should also check that a waived path produces no hit, and that an unreadable source produces one line-0 hit and one reported check exception. A timeout that trips during cpd.go() or the listener callbacks should abort the check rather than yield partial hits.